When I pick someone to @-mention in the message box, or when text is appended to it programmatically, the cursor does not end up after the newly inserted name or text. It jumps elsewhere, usually to the start. Typing then continues in the wrong place, which makes mentions awkward to use. The cursor should sit right after the inserted mention or at the end of the appended text.

In the mention insertion path, the code inserts the name into the Editable, computes `index = lastIndex + addName.length()`, and calls `setSelection(index)` right away. Then it rebuilds a SpannableString from the whole text, colours every mention in `selList`, and calls `setText(spannableString)`. The same happens in `setSelection(String content)`. It appends the content via `setText`, moves the selection to the end with `Selection.setSelection`, and then calls `setText` again with the recoloured spannable. `setText` replaces the whole buffer, so any selection set before it is lost. That is why the cursor does not land where it was placed.

The fix is to apply the selection after the final `setText` in both places. I am not changing how the spans are built. I also move `curkey = id` after `setText`. I suspect that `setText` triggers other handling, probably a text watcher that looks at `curkey`, so the current mention should be recorded only once the text is in place. That ordering still needs a check against the watcher. `index` must stay within bounds of the new text. It should, because the spannable is built from the same string. A test should insert a mention mid-text and check that the selection equals the end of the name. It should also append content and check that the selection equals the text length.